The notification preferences screen crashes or gets stuck when things go wrong. If the shared paid-notification state has not been loaded, for example after the app is restored, opening the screen or tapping the paid switch can crash. If loading the settings fails, the screen stays on a spinner and may show a meaningless error toast. Failed requests are only logged, so the user never learns that a change did not go through. The screen should survive a missing shared state, show an empty view with a clear message when loading fails, and tell the user when a request fails.

Several paths in this fragment assume that `PaidNotificationsStore.getState()` always returns a state. The click handler for the paid switch reads `getSettings()` from it, both toggle callbacks call `setEnabled` on it, and the adapter's row view builds its description from it. If the store has no state, which probably happens when the process is recreated and nothing has filled it yet, each of these throws. The row view already treats a null settings object as "no description", so the failure comes only from the state itself being null.

For the click handler, I will not keep going back to the store. The fragment already holds `this.settings`, and the paid section is built from the same settings. So I will read `smsSettings` from the field. That keeps the alert titles and texts that the callbacks use consistent with what the rows were built from. I still need to confirm that a row with id 1 can only appear when `this.settings` is set, since the callbacks dereference `smsSettings` without a check. The store updates inside the callbacks stay in place, guarded by a null check, so the local toggle and the dialog still happen when the shared state is missing. In the row view, a null state gives a null settings object and falls into the empty-description branch that already exists.

Loader 0 is the larger problem. Today it reads the response result before looking at whether the request failed, which probably throws on an error result. When `this.settings` is null, it calls `showProgress()` and toasts `ErrorMessages.getMessage(result.getException(), ...)`. That leaves the spinner up forever and builds a message from an exception that may well be null on a successful response. I will check `result.getException()` first. On failure, the screen will call `showEmpty()` and toast the message from the real exception. On success without settings, it has nothing more to load, so I will call `finishLoad(result)` instead of leaving the progress view up. Success with settings still restarts loader 1 as before.

Two error callbacks currently swallow failures. The `onError` in the request that fills the store only logs, so I will also show an `ErrorDialog`. Its callback receives a `Throwable` while the dialog takes an `Exception`, so I will pass it directly when it already is one and wrap it otherwise. The empty `onProgressError` in the later dialog flow leaves the user with no feedback, and the rows may no longer match the server. There I will show the error dialog and restart loader 0, so the list reloads from the server rather than my trying to undo local state by hand.

The toggle callbacks already change the row only on success, so a rejected change never shows up there, and I am leaving that as it is. I am not touching loader 1's handling.

Tests should cover these cases. With the store state null, rendering the paid row and tapping the switch must not crash, and the description must stay empty. Loader 0 with an exception must show the empty view and a toast built from that exception. Loader 0 succeeding with null settings must finish loading instead of spinning. A failed request in the later dialog flow must show an error dialog and restart loader 0. The store-filling request's `onError` must show a dialog for both `Exception` and non-`Exception` throwables.